The data-binding base classes, ModifyMobileBinding among them, take the binding component as a plain Object. They pass that Object straight to the ViewDataBinding constructor, which expects a DataBindingComponent, so the classes probably fail to compile. Each one should hand its parent a properly typed component so the module builds again.

The ModifyMobileBinding constructor takes `Object _bindingComponent` and forwards it unchanged to `super(...)`. The super call in ViewDataBinding probably expects a `DataBindingComponent`. Java will not narrow an Object to that type implicitly, so the call does not resolve. The same pattern appears in VerifyCodeBinding, VerifyCodeBinding2, ModifyPasswordBinding, LoginBinding and FormFieldBinding, and the fix has to go into all of them.

I could change the parameter type to DataBindingComponent. That would alter the constructor signature, though, and every subclass and generated caller that passes an Object would need to change too. An explicit cast at the super call, with the import of android.databinding.DataBindingComponent, leaves the public shape alone. A null component still passes through the cast. A non-null argument of the wrong type would throw ClassCastException at construction, so callers probably need a look. A test should construct one of these bindings with a null component and confirm that the fields (backIcon, titleText, etc.) are assigned.